Several static fields on GameCanvas have names that say nothing about what they hold. `count` is the scene the game is showing, `players2` holds the MMAPI sound players, `grid` is the key-to-action map, and the font loader uses names like `buffer`, `phase` and `counter`. Tests and other classes read these fields directly, so every reader has to work out their meaning from how they are used. The fields should be renamed to say what they hold, with no change in behaviour. The pause and exit tests, along with the other suites that touch these fields, must keep passing against the new names.

In the pause-and-exit tests, GameCanvas.count is polled and checked as the current scene. The loop keeps pressing SELECT while count stays at 10, and after quitting from the pause menu the test expects count to be 0. GameCanvas.players2 is checked as the array of sound players: slot 0 must be non-null before exit, and every slot must be null afterwards. The name players2 only makes sense next to some other players field, and count could be any counter. The cause is naming and nothing else; the values and the logic around them are fine.

I am renaming the fields on GameCanvas, so every test that reads them has to follow. In this test, count becomes currentScene and players2 becomes soundPlayers. PartyTest and SinglePlayerTest get the same treatment. PartyTest also reads hintStage, phase2, stepSizeB, cellGrid, frames and displayedScore, some of them by reflection through string names. Those strings will not fail at compile time, so I have to update them by hand and keep them in step with the new field names. I could add getters instead, but the tests already use plain static fields and reflection, so renaming in place keeps the change small. Other classes that touch these fields, such as callers of setGrid, probably need the same renames, and I still need to check them.

The assertions themselves must stay identical: scene 10 as the carousel loop condition, scene 0 in the pause menu and after quitting, sprites released on quit, and sound player slot 0 non-null before exit and every slot null after. The test also checks that the loop thread has ended and the MIDlet is destroyed. If the suites still pass unchanged in meaning, that shows the renames were purely mechanical.